The customer-support flow in CsManager opens its URL with a helper from the core extensions package. Other app screens open links through the app's own UI utility. This path should open links the same way, so link handling is consistent and in one place across the app.

When the support URL is usable, CsManager takes the current activity from coreContainer and calls openExternalUrl(it, url), imported from com.nortara.core.extensions. When there is no config, it navigates to PageContainer.NO_CONFIG instead. The file already pulls hideKeyboard from app.ui.util, so the app-level UI helpers live there, and link opening probably belongs there too. Calling the core helper here means two link-opening paths could drift apart, for example in how they handle a missing browser.

I'll switch to the app.ui.util openUrl extension, call it on the activity, and drop the core import. The null check on currentActivity() stays as it is. I still need to confirm that openUrl behaves like the old helper when no app can handle the intent, and whether other callers of openExternalUrl should move as well. A test should check that a valid URL opens through the activity, and that the no-config case still navigates to NO_CONFIG.